The retrieve-password tests look up the SMS code by phone number alone. They take the last code recorded for CARD_MOBILE. That is not tied to the wallet instance the test is driving, so a code sent for another wallet or test to the same number can be picked up. In the resend test, the new code is also submitted while the SDK may still be handling the resend answer, which makes the test flaky. The tests should read the code sent through this test's own wallet, and they should submit only once the SDK has finished with the resend.

Today each SMS step in the test calls UserOps.lastSmsCode(CARD_MOBILE) and types whatever code was last recorded for that number. That works only while nothing else sends to CARD_MOBILE. It does not know which wallet gateway the page talked to, so a code from a different wallet or an earlier test can come back. The wrong-code test is exposed to this too: it picks a code that differs from the "current" one, and that choice is only sound if the code really belongs to this session. So I want every lookup keyed by the wallet as well, which is UserOps.smsCodeSentTo(wallet, CARD_MOBILE). I use it in all three tests, and in the resend test for the first code, in the waitUntil that detects the new code and in the final submit.

The resend test has a second problem. The waitUntil returns as soon as the gateway has recorded a new code. At that point the SDK's resend request may still be running, or its answer may not yet be handled on the main looper. If I submit then, the page may still be mid-resend and treat the input oddly. A fixed sleep would be fragile. I plan a shared helper, awaitNetworkIdle(), in UserTestCase. It waits until SPOkHttpUtils' OkHttp dispatcher reports no running calls and then idles the main looper, and the resend test calls it before submitCode. Other tests can use it as well.

The tests should still check the same things: the right code resets the pay password to 258369, a wrong code shows "短信验证码错误" and starts nothing, and a resent code replaces the first and is the one accepted. I still need to confirm that smsCodeSentTo returns the code for this wallet consistently across repeated calls within one step.